The arrest tests are long and repetitive. Every screen takes three steps to open, the date picker code is copied into each test, and a reflection helper sits in this class although the summon tests need it too. The SHO's "assigned" check looks at a record the seed data puts there, not at the one the SHO just assigned. The constable's report is only tested on the happy path, so a too-short remark or a missing location fix could break without notice. I want shorter tests that follow one role from its dashboard tile and cover those two refusals.

Today ArrestTest opens every screen in three steps. It starts ArrestListActivity from the intent that tile returns, calls row to click an entry, and then starts the target activity from opened. The assign test also drives the DatePickerDialog by hand through ShadowDialog: it updates the date, clicks the positive button and waits for "6/30/2030". A static set helper uses reflection to push latitude and longitude into the view model. Job 5 and job 6 are separate tests. Job 6 opens "Bablu Singh" from the assigned tab and checks "23/2024", which comes from the seeded data and not from anything the SHO did.

The shared base, SummonArrestTest, is where the repetition belongs. I'm changing tile and row to take the activity class and return the started screen. I'm also adding a pick step there that chooses 30 June 2030 in whatever picker a view opens, and the reflection set probably moves there as well, because SummonTest needs the same steps. With that in place each ArrestTest step is one line, and the local Field, DatePickerDialog, DialogInterface and ShadowDialog imports go away. Repeated getText().toString() comparisons collapse into a has check. I'm not writing a second helper layer inside this class, because the summon tests would then keep their own copies.

Merging jobs 5 and 6 into one test lets the SHO assign Pappu Yadav and then find Pappu Yadav on the assigned tab with "Hazratganj Market" in the history. That checks the assignment flows through to the list instead of trusting seed data. The completed tab still shows Chhotu Lal with "Arrested at the bus stand". Because row now scrolls a visible RecyclerView when the text is missing, a row further down the list is still found as waitFor retries. Combining several backend fields into one assertEquals string keeps the checks short and still shows every value on failure.

There is one ordering trap. Under Robolectric, closing the date picker fires the beat spinner's selection again, so if the date comes after choosing a beat and constable, the constable list could be reloaded. I'm picking the date first, right after the beats load and the constable spinner holds only its placeholder, and I'm leaving a comment on that line explaining why.

For the constable, jobs 7 and 8 gain the two refusals. With completed and arrested both set to yes, a remark of "ab" should make submit put R.string.remark_empty into mViewModel.detailError. After the speech result fills in "Arrested near the station", submit without a location fix should say R.string.location_error. Only then do I hand in 26.85 and 80.95 through set and expect success. The assertion on RecognizerIntent.ACTION_RECOGNIZE_SPEECH can go, because receiving the result through the intent the mic started already exercises that path. The history lookup switches to backend.row, since only one report exists for accused 3.

The tests should pin down four things. After assignment the accused's STATUS, ASSIGN_TO and TARGET_DT read "P HC101A 6/30/2030". The just-assigned accused appears on the SHO's assigned tab with its beat in the history. A short remark and a missing fix are each refused with their own message. The saved report carries the spoken remark, "Y" and the latitude, and it shows up in the constable's completed detail.